The profile and accounts tests drive the app by clicking views found through resource ids such as rl_manage_account, so they stay green even when the control a user sees is missing, mislabelled or renamed. The tests should act the way a person does, pressing the visible label. They should also confirm what the user sees at the top of their own profile screen.

In the manage-accounts test, the More screen's entry is opened with home.requireViewById(R.id.rl_manage_account).performClick(). That only shows that some view with that id exists. It says nothing about whether "Manage accounts" is what the user reads. I plan to switch to a tap helper in JobTestSupport, called as tap(decorView, "Manage accounts"), which finds the control by its visible text. The sibling tests (EditAccount, LinkExistingProfile, MyCricketProfile) get the same treatment for "Edit profile", "Add profile", "Unlink profile" and the dialog's "Yes". That way the whole suite reads one way and needs no imports of dialog internals.

The check on the user's own CricketProfileActivity takes the first two texts today, the name and the email. Once the screen is read by its labels, the title "My profile" and the "Edit profile" action appear as text on screen. They probably sit ahead of the name in order of appearance, so I assert the first four texts in that order. The rv_dependants and rv_parent_container lookups stay as they are.